Signing in breaks once the e-mail code check succeeds. Its reply has no body, yet the next-step logic assumes every reply is a session configuration and fails on the cast. A verified code should carry the user on into a signed-in session rather than crash.

Right now ResultClassifier.classify casts whatever response it gets to AuthConfigResponse and hands it to SignInStepResolver. That works for session obtain replies. The e-mail code check, though, returns a CredentialResponse with no body, so the cast throws a ClassCastException. The resolver is also being taught to read the session's factors, but that only helps replies that really are AuthConfigResponse.

I'll keep the resolver for AuthConfigResponse replies and send anything else to AuthStep.MobileECommServerSideNoAuth, the same step the resolver gives when no required factor is left unverified. The idea that a verified code means a signed-in session is a guess. I'd rather not widen the resolver's parameter type, because it should keep taking only session replies. A null response also falls into the else branch now, which is probably fine but is worth a look. Tests should check that a non-config reply maps to MobileECommServerSideNoAuth and that a config reply still goes through the resolver.